On the create-profile OTP verification screen, things break once the user leaves the screen and comes back, for example to check their SMS app. Automatic OTP reading stops working after returning. The resend countdown is cut short whenever the screen is stopped. Entering a 4-digit code before the OTP request has finished can crash the app. The screen should survive backgrounding and resuming: SMS auto-read and the timer keep working, and an early submit shows a friendly error instead of crashing.

Right now onPause unregisters smsReceiver and sets it to null, and onResume does nothing. Once the activity is paused, the SMS retriever broadcast is never heard again for that session. onStop calls countDownTimer.onFinish() and then cancel(), so simply backgrounding the app ends the resend timer. verifyOtp calls smsOtpModel.getSmsid() once the OTP length is 4, but smsOtpModel is probably only set after the request-OTP call returns. An early submit therefore dereferences null; the surrounding try may or may not catch it, and the progress dialog may already be showing.

My plan is to keep the receiver reference in onPause and only unregister it. In onResume, if the reference is non-null, I re-register it with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. I wrap that call in try/catch, because registering can throw and I don't want a lifecycle callback to take down the screen. On the first resume the receiver is probably still null, so the existing registration path handles that case. I need to check that code doesn't also register in a way that would double-register. I drop the timer handling from onStop and leave the countdown running. In verifyOtp I check for a null smsOtpModel before showing the dialog, show the something_gone_wrong toast, and return. I also move initViews() after the progressDialog is created, since view setup may touch it.

Tests should cover pause then resume then SMS arrival filling the OTP, the timer surviving onStop, and submitting 4 digits before the OTP response arrives.